RetrofitUtils calls OkHttp and Gson through names like okhttp3.l, builder.b(...) and Gson.k(...). Their meaning is unclear, and they probably do not build against the standard OkHttp and Gson libraries the project depends on. Anyone reading the code has to guess what each call does, such as whether l is the HTTP cache or b adds an interceptor. The class should use the libraries' normal, readable APIs throughout. It must keep the same behaviour: the shared client with the install-id interceptor, cached Retrofit creation, and error-body parsing for each status code.

Right now the shared client is built from DeviceUtils2.createBaseClient(logger).newBuilder(), and builder.b(new InstallIdInterceptor(context)) attaches the install-id interceptor. The two cache-taking factory methods accept a parameter typed okhttp3.l and pass it to DeviceUtils2.createCachedClient. parseErrorMessage and the status-code switch decode response bodies with Gson's k(String, Class). From how these are used, l is almost certainly OkHttp's Cache, b is addInterceptor, and k is fromJson. But those names do not match the public API of either library, so the code probably fails to compile, or only works by accident.

I will use the standard identifiers directly: import okhttp3.Cache and type the cache parameters with it, call addInterceptor on the builder, and call fromJson everywhere Gson parses a body. I could wrap the odd calls in local helpers instead, but that keeps the unclear names alive and adds indirection for nothing. The mapping is one-to-one and semantics stay the same. That includes the existing null handling: a null parse result in the 402/202/409 branch and in the 403 branch still has to reach the same checks. fromJson returns null for empty input just as the current call is expected to.

Changing the parameter type of createRetrofitWithCache and createRetrofitWithGsonAndCache is a public signature change. Callers that construct or pass the cache need the same update. DeviceUtils2.createCachedClient probably takes the same oddly named type and needs a look too. A test should build a Retrofit with a real Cache and check that the interceptor is present on the shared client. It should also feed parseErrorMessage and the status-code parser sample JSON, including an empty body, to confirm the same messages and null results come back.